The delivery-detail screen builds its request with the old request-parameter class and reads the token through the old user accessor. The rest of the app is moving to one shared parameter builder and a renamed user-info accessor. This screen should use both so it keeps compiling and behaves the same when loading order delivery details.

Right now `loadDetail` builds an `app.http.RequestParams`, adds the timestamp with `put`, and passes `params.build()` to a fresh `AsyncHttpClient(false, 80, 443)` with a 60000 ms timeout. It adds the `Authorization` header only when `application.getUser().getToken()` is non-null and non-empty. Other activities import `RequestParams` from several different packages (`app.http`, `core.kit.app.http`, `lib.app.core.http`). They are all being moved onto `app.request.RequestParamsBuilder`, and `getUser()` is becoming `getUserInfo()`. I am making this screen match rather than keeping a local adapter around the old class.

The swap only works if `RequestParamsBuilder` accepts the same `put(value, key, int)` call and exposes `build()` returning what `client.get` expects. Some callers use `add` instead, so both forms probably need to exist; I still need to check that. The meaning of the third argument (10000 here) is unclear, so I keep it as is. The URL, the client settings and `DeliveryInfoHandler` stay the same. A test should confirm two things: the request carries the timestamp parameter, and the `Authorization` header appears only for a non-null, non-empty token.